Loading files by a list of IDs fails because the helper still calls placeholder-building and blocking-query helpers through a `DatabaseUtils` holder. Those helpers are reachable only as Room's utility functions. The lookup needs to build and run again so callers can fetch files in batches.

`loadFilesByIds` splits the IDs into chunks of 900. For each chunk it builds a `SELECT * FROM Files WHERE Files.fId in (` query, fills in one placeholder per ID, and runs `fileDao.readFiles` inside a blocking call on `fileDao.database`. A null result counts as an empty list for that chunk. Both helpers are called as `DatabaseUtils.appendPlaceholders(count, builder)` and `DatabaseUtils.performBlocking(...)`, and that qualifier is what breaks the build. I plan to import `appendPlaceholders` and `performBlocking` from `androidx.room.util` directly instead of adding a local wrapper object. The catch is argument order: Room's `appendPlaceholders` takes the builder first and the count second, so I have to swap them. `performBlocking` keeps the same arguments (database, true, false) and the same lambda.

Everything else stays as it is: the chunk size, the null-to-empty fallback, and accumulating results into `filesById`. The other edits that land alongside this are probably unrelated. A test should check that the query has exactly one `?` per ID in a chunk and that lists longer than one chunk return every matching file.